In the house-check problem list, construction-unit selection and project-code lookup can carry stale state between rows. If the number of construction units changes, the reused selection array no longer matches the list. Once project codes are cached, later rows keep the first row's codes instead of their own. Each row should show selections and project codes that belong to that row.

The adapter keeps a single selectedUnits boolean array. It allocates the array only when it is null and otherwise clears it in place. That is fine while constructionUnits keeps the same size. If the unit list grows or shrinks, the array length no longer matches and indexing can go out of range or miss entries. So I will also reallocate when selectedUnits.length differs from constructionUnits.size(), and keep the cheap clear path for the equal-size case. The comment needs updating to match.

loadProjectCodes only queries QmCheckProjectInfoMgr when checkProjectCode is empty, so the first lookup sticks until setCheckItem replaces it. A second row with a different checkitemid silently reuses the first row's codes. Caching per row would add complexity for little gain. I will instead reset checkProjectCode and projectClassifyCode to null at the start and look up again whenever checkitemid is present. A row without a check item then ends with null codes rather than inherited ones. I still need to check whether any caller relied on codes set earlier by setCheckItem surviving this call.

Tests should pin down a few cases. Loading two rows with different check item ids yields each row's own codes. A row with an empty id clears the codes. Changing the construction unit count between two openings gives an array of the new size with nothing preselected.